Service lookup and JSON access are spread across several inconsistent entry points. Some files use ServiceManager, others ServiceLocator, and the Moshi instance is reached through MoshiProvider.getMoshi(), MoshiProvider.moshi() or MoshiProvider.moshi. LocationActivity and the other callers should move to the single router and the single JSON holder, so every module resolves services and Moshi the same way.

Right now LocationActivity gets LocationHelperService lazily through ServiceManager.getInstance().getService, and it gets its Moshi through MoshiProvider.getMoshi() before building a parameterized List<LocationPojo> adapter. The view models and EditFindJobActivity do the same job through ServiceLocator, through ServiceManager.get, and through three different ways of calling MoshiProvider. I'm putting all of them on RouteNavigator.getInstance().getService and on the JsonHolder.moshi property. Navigation calls move to RouteNavigator's navigate as well. I'm doing this instead of keeping a thin wrapper for each old name, because leaving aliases around would keep the inconsistency alive.

Behaviour in LocationActivity should not change. The service is still nullable, and when it is missing, locationList.toString() gives "null", which parses to a null list and returns early. I need RouteNavigator.getService to return null for an unregistered service, the way the old lookup did. I also need JsonHolder.moshi to be set up with the same adapters, or the lenient parsing of LocationPojo could break. A test should check that a missing service still ends in the early return and that a sample location JSON string still parses to the same list.